The widget provider cycles its clock faces with hard-coded 6 literals in two places, for both the 2x2 and the double-click paths. The face count already has a name, so these wrap points should follow it. Then the face count is defined in one spot and the two paths cannot drift apart.

There are two counters that step through the face sets. indexAction2x2 advances and resets to 0 when it reaches 6. indexAction advances on a double click and resets the same way. The comment above the first reset even says 6 equals TOTALFACES. So the literal duplicates a value that already has a name in this class. If someone changes the face count and misses one literal, one path can step past the switch cases 0–5, and the other would keep wrapping at the old limit. I'll compare against TOTALFACES in both places and rewrite the comment so it refers to the constant instead of explaining a bare number.

I'm keeping the equality check and not switching to a modulo. That keeps the behaviour the same. It assumes TOTALFACES is 6, as the old comment states, so the wrap point does not move. The comment still has to say that a new face set needs a new switch case, because the constant doesn't cover that. A test should step each index past the last face and check that it returns to 0 at TOTALFACES.